Several files import types under local aliases. This file brings in OblaVelPotentialSavingsViewState as PotentialSavingsViewState and EmptyDataHolder as Idle, and other files do similar things. Because of this, the same class goes by different names in different files. That makes searching, reviewing and cross-referencing harder, and a doc comment can end up naming a type that doesn't exist. The goal is for every usage to refer to these types by their real names, with no behavior change. Each mapping should return exactly the same values as it does today.

In this mapper, index 20 resets both load states of RemoteConfigViewState using the alias Idle<Nothing>(). The fall-through case for any index above 28 casts to PotentialSavingsViewState and copies it with command = FinishCommand(). Both names are import aliases, for EmptyDataHolder and OblaVelPotentialSavingsViewState respectively. The class KDoc also says the last mapping is for PotentialSavingsViewState, so someone grepping for the real type won't find it there. The other readers of the same view state, such as IntentFilterCollector, SideEffectStateReducer and SwitchFunction, use the same alias. ScreenBririNo aliases EmptyDataHolder as EmptyState, so one class already has two local names across the codebase.

The fix is to drop the `as` clauses and write the real class names at each use site. That includes the KDoc reference and the index 20 body. I'll keep the inline comment "reset to Idle", because it describes the state, not the type. Another option would be to standardize on one alias everywhere. I'm rejecting it, because an alias still hides the real name and would need to be kept consistent by hand. I also need to check that each unaliased name doesn't collide with another import in the same file. In the SwitchFunction file, plain Color is used for both the constructor call and the GradientStart/GradientEnd members, so I'll confirm those resolve as before.

The change is purely a renaming, so behavior should be identical. A test could pin this down by checking that index 20 yields EmptyDataHolder for both fields and that an index above 28 sets a FinishCommand on an OblaVelPotentialSavingsViewState. Beyond that, a clean compile plus the existing tests should be enough. Other aliased imports elsewhere in the codebase may still need the same treatment.